In the top-up transfer screen and the other member-picking screens, the list that feeds the member autocomplete is held in a field called `name1`. The name says nothing about what it holds, so readers have to trace it to learn it is the member suggestion list from `GetList`. The field should have a descriptive name, used the same way across all these screens, with no change in behaviour.

In `TopupTransfer` the field `name1` is an `ArrayList<AutocompletetextviewGeSe>` that starts null. It is set to an empty list in setup, then overwritten with `GetList(TopupTransfer.this, "")`. Only when that result is non-null does it go into an `AutoCompleteAdapter2` attached to `memberView` with a threshold of 3. The name hides that this is the member list. The same pattern, with the same field name, appears in `VoucherEntry`, `TopupList`, `memberdebit`, `VoucherReportsInput` and `MemberLedger`. So I'm renaming it to `memberArray` in every one of them, so that a reader moving between screens sees one consistent name.

This is a pure rename. I'll keep the redundant empty-list initialisation, the null check and the adapter wiring exactly as they are, and not fold in cleanup. I still need to search each class for any other reference to `name1` beyond the ones I know about, such as item-click handlers or clear routines. Any reference I miss will fail to compile, so the build is the main check. A test only needs to confirm the autocomplete still fills in after three characters and that no adapter is set when `GetList` returns null.